Three private update methods on Actor are named after behaviour they don't implement, which makes the per-kind dispatch misleading to read and maintain. The one driven for kind 0 runs the player (action modes, combo count, death handling) but is called as if it were generic movement. The one for kind 19 runs a platform's waiting/held/moving/returning cycle but is named like a spawner. The one for kind 29 runs a timed hazard window but is named like a patrol. Give each a name that matches what it does, and update comments that refer to the old names. Behaviour must not change.

The update dispatch in Actor picks a per-kind method by checking kind. For kind 0 it calls updateMove, whose doc comment describes the player: params[8] is the action mode (free, summoning, attacking), params[0] the action timer, params[10] the combo count, params[11] queued presses, and it handles death. For kind 19 it calls updateSpawner, whose doc comment lists platform states: waiting, held at the far end, moving to the far end, returning to the start. For kind 29 it calls updatePatrol, which computes Level.animTick modulo a period and checks it against a window running from params[0] to params[0] + 800 ms. The names don't match the comments, so anyone reading the dispatch gets the wrong idea.

I'll rename these to updatePlayer, updatePlatform and updateHazard. That's simpler than rewriting the doc comments to excuse the old names. All three are private, so the only callers should be the dispatch branches in this class. I'll still search the project for any other references, including reflection or string lookups, though that seems unlikely for private methods. I should also check for existing methods named updatePlayer, updatePlatform or updateHazard anywhere in Actor, so no overload or name clash appears.

Two comments cite the old names and would go stale. In the player initialisation, params[6] is described as the refill for params[7], the extra airborne jumps, with a pointer to updateMove. In the kind-29 setup, params[3] is seeded as Level.animTick % params[1] so the first updatePatrol call doesn't look like a fresh entry into the window. Both should point to the new names. The bodies, the kind numbers and every branch stay exactly as they are.

Since this is a pure rename, the tests that matter are behavioural regression checks. A player actor should still refill airborne jumps from params[6]. A kind-19 platform should still step through its four subStates. A kind-29 hazard should still not trigger on its first tick when the seeded phase already falls inside the window. If the project only covers this with a build, a successful compile proves no dangling direct references remain.